The injection factories and members injectors, this recipe analytics factory among them, are still wired to an in-house provider layer made of Provider, ProviderAdapter and ProviderSource. They should use Dagger's own provider types, so that callers holding javax.inject providers can build them directly and one provider abstraction is used across the app.

RecipeCardAnalytics_Factory currently has two create overloads. One takes a Provider<McAnalytics> from the providers package. The other takes a ProviderSource<McAnalytics> and converts it with ProviderAdapter.asProvider, so both paths end up holding the same kind of field. The method doc describes that adapting role, and the sibling factories and members injectors follow the same pattern. The need is to drop that custom layer and use Dagger's split instead. The internal Provider becomes dagger.internal.Provider. The overload that accepts an external source takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger one, and importing both would clash.

Keeping both overloads means existing call sites that pass a Dagger provider are unaffected. The shape and the per-get() behaviour stay the same. The same swap has to happen in every generated-style factory and members injector, including MembersInjector moving to dagger.MembersInjector. The old ProviderSource imports live in several different packages, so each file needs its own check. A test should confirm that both create paths produce factories whose get() returns a new RecipeCardAnalytics each call, built from the supplied analytics value.